The local config store used by ConfigRepository exposes its operations through single-letter method names (d, e, h). Call sites cannot be read without checking what each letter does. The store should offer descriptive names for reading one value, reading all values and replacing the stored map. Behaviour stays exactly the same.

ConfigRepository falls back to localStore in several places. In getValue it reads a single key with d(key) when the remote map is null or empty, and also on failure. Otherwise it takes the value from the remote map and persists the whole map with h(configs). In the all-configs path it reads everything with e() on failure or when the remote result is null, and persists with h(configs) otherwise, even when the map is empty. The letters hide the intent, so I am renaming them to get, getAll and replaceAll in the store class and updating every caller. The anonymous callbacks still override a(...), but that belongs to the callback interface and I am leaving it for separate work.

The two paths treat an empty remote map differently. That difference is documented, and it must survive the rename untouched. Other classes probably call these store methods too, so I need to search the project for them. A test should cover the null, empty and failure cases in both paths and assert which store method runs and what the callback receives.